The recommend-friends list adapter misbehaves in several ways. The setters for add mode, batch mode and batch-add permission ignore their argument and always switch the feature on, so it can never be turned off. Recycled rows whose origin matches no label keep the source text of a previous item. Tapping add with batch add allowed but batch mode off crashes when the adapter was built with a fragment other than the friends-recommendation one, or with none. The add-friend network callback touches views and shows toasts off the UI thread. All of these should behave correctly.

The adapter has three public setters, enableAddMode, setBatchMode and allowBatchAdd. Each takes a boolean but assigns true to its field no matter what is passed. A caller can turn these modes on but never off, so the UI keeps behaving as if add mode, batch mode or batch-add were still on. The fix is to assign the parameter. I expect no other logic in the adapter relies on these fields being stuck at true, but the callers probably deserve a look once the values can go false.

In getView, when the origin is not -1, the source text view is made visible. Text is set only for specific origins: 1 and 3 without add mode, 2, 3 and 4 with it. Any other origin leaves whatever text the recycled view already had, so a row can show a label meant for a different item. I will clear the text to an empty string before the branches so an unmatched origin shows nothing. I keep the view visible in that case rather than hiding it, so the existing visibility rule stays as it is and only the leftover text goes away.

In the add button's click handler, when batch add is allowed but batch mode is off, the code casts fragment to RecommendFriendsFragment and calls getDrawOffsets. The fragment might also be a SystemRecommendFragment or null, and then the cast or the call on null throws. An instanceof check covers both cases, since instanceof is false for null, and the click then does nothing there. Trying to make getDrawOffsets work for the other fragment type would go beyond what this needs.

The INetResponse callback in the add-friend request updates views and calls Methods.showToast. Network callbacks probably arrive on a worker thread, so touching views there risks exceptions. I will wrap the whole body in activity.runOnUiThread. That means iNetRequest and response must become final so the Runnable can capture them. The existing logic moves into run() unchanged. I am keeping the outer structure and indentation close to what it is now, to keep the change small.

Tests should check the following. Each setter stores false when given false. A recycled row with an unmatched origin shows empty text. Clicking add with batch mode off and a null or system fragment does not crash. The response handling, including the error toast, runs on the main thread.